In the download and install screens the parameter names say the wrong thing. updateItemState calls its progress value "fileSize" and the total "cTotalSize". getDownloadTask calls the flag it hands to startTask "GetNetFileSize". Other spots use cryptic short names such as "dItem", "dt" and "it". The names should say what each value really is, so that later readers stop mixing up progress and total size, or misreading the flag. Behaviour must not change.

In the detail activity, updateItemState receives a "fileSize" that it writes into item.progress. It also receives a "cTotalSize" that it writes into item.size only when the value is not -1. The comment has to explain that fileSize is really progress, which shows the name is misleading. getDownloadTask takes isSaveInfo and GetNetFileSize but passes only the second one to downloadManager.startTask. Callers probably think that flag fetches a remote file size. The startTask signature should be checked to see what that argument is called there. The other edits to the same kind of call name it "broadcast", so I'll use that.

I'm renaming the parameters rather than restructuring the methods. The sentinels must stay exactly as they are: -10 means keep the download or install status, -1 means keep the size, and "@@@" means keep the path. Callers such as the install receiver pass -1L and -10 and depend on them. The same renames go into the copies in BoutiqueActivity and DownloadManagerActivity, plus the field in ApkStatusChecker and local names in the receiver and ItemCache. I'll update the comments to match the new names. Nothing new needs testing. An existing test, if there is one, should confirm that progress, size and path still update the same way, and that the sentinel values still leave fields untouched.